The calendar control has to move to the newer Kotlin-based release of the Applandeo material calendar library, and today it no longer builds or behaves correctly against it. Several of the library calls it relies on are gone or have changed shape. The library's internal properties field was renamed, so the reflective lookup fails and all class styling is silently skipped. Clearing the minimum or maximum date, clearing the selection, reading the selected date with nothing selected, and giving text markers a label color all need to keep working as before on the new library.

Right now the control styles the calendar through the static helpers in the Java `AppearanceUtils` class. It builds colored text markers with the three-argument `EventDay` constructor. It clears the selection by calling `clear()` on the list that `getSelectedDates()` returns. It resets min and max dates by passing null to `setMinimumDate` and `setMaximumDate`. It reaches the private `CalendarProperties` through reflection on a field named `mCalendarProperties`. All of this assumes the old Java library. After the library moved to Kotlin, the helpers are top-level functions, and Java reaches them through `AppearanceUtilsKt`. The backing field is now plain `calendarProperties`. Some setters and constructors have probably become non-null or were dropped.

The reflective lookup is the most dangerous spot. The comment there already says that if the name doesn't match, applyClass skips all styling and the calendar type is never set. So this change must use `calendarProperties`, or the control quietly loses its theme with no compile error. That lookup string still deserves a manual check against the library version we pin.

For colored markers, the three-argument constructor no longer seems to be callable from Java. The label color setter is marked `internal` in Kotlin, so from Java it appears with its mangled name, `setLabelColor$library_release`. I'd rather not lean on an internal member, but I don't see a public route. I can reach it by building the `EventDay` with the two-argument constructor and then calling the mangled setter. The branch stays the same: only when color is non-null and status is zero or negative.

Clearing the limits can't go through `setMinimumDate(null)` or `setMaximumDate(null)` anymore, because the Kotlin signatures probably take a non-null Calendar. The same properties object I already hold via reflection has nullable setters. So I'll set the value to null there and then call `notifyDataSetChanged()` so the pages redraw. The path that sets a real date still goes through the view's setter. For selection, `getSelectedDates()` likely returns an immutable list now, and calling `clear()` on it would throw. `clearSelectedDays()` is the intended API, so I'll use that.

Reading `SelectedDate` needs care too. `getFirstSelectedDate()` probably throws or returns something non-null-typed when nothing is selected, where the old code just returned null. I'll check `getSelectedDates().isEmpty()` first and return null in that case, which keeps the old contract. `DisplayedMonth` still uses `getCurrentPageDate()`. The abbreviation-label call still passes the first day of week from `getFirstPageCalendarDate()` inside its own try block that ignores failures. Only the receiver class of that call changes.

Other files likely need edits as well: the Gradle dependency version, and any other code that touches `EventDay` or `AppearanceUtils`. Tests should pin down a few things. The reflective field lookup has to succeed, with `calendarProperties` non-null after construction. Clearing min and max should leave the properties null without throwing. Turning off the date selector should empty the selection. Reading `SelectedDate` with nothing selected should yield null. A text marker with a color should carry that label color, while a positive status should not get one.